The Trash list shows only its first page of trashed tasks, and tapping the load-more row at the bottom does not reveal the rest. That row should load the next page, as it does in the Completed list. Also, after "delete forever", the deleted tasks stay visible in the Trash list until it is reloaded some other way.

Today every item click in the trash adapter goes straight to onItemClicked(position). The load-more row is treated like a task row, so the tap never grows the page. I can recognise that row because its item model is an ILoadMode. For that case I bump presenter.taskViewHelper.version and call loadList(). The Completed list grows its page by 30, and I follow that step. I take Math.max(version, 30) + 30 so that a version still at zero or small goes to at least 60 and not just 30. Under a 30 page size, a result of 30 would show the same page again. I should still check how version feeds the query limit. A full rebuild via loadList is simpler and consistent with the rest of the fragment, so I choose it over trying to splice new rows into the adapter.

In the delete-forever confirmation, the code dismisses the dialog and calls trashController.deleteForever(ids), but it never reloads the list, so stale rows remain. Adding loadList() after the delete fixes that. For tests, I pin two things. With 34 trashed tasks, the first load shows 31 items (30 tasks plus the load-more row). Tapping position 30 starts no activity and brings the count to 34. After delete forever, the adapter should be empty.